The coroutine-based timer helper `TimePulse` still depends on an in-house set of wrapper types from the `com.selrorio` package, such as `Callback0`, `OnCheckChanged` and `ErrorReporter`. It also calls kotlinx.coroutines through members with unreadable names. As a result, callers cannot pass ordinary Kotlin lambdas (`kotlin.jvm.functions.Function0`), and the code is hard to read and maintain. Other parts of the app are moving to the standard Kotlin and kotlinx.coroutines API, and `TimePulse` should do the same. Scheduling, repeat counting, end-task and stop behaviour must stay exactly as they are.

Today `TimePulse` keeps its tasks (`task`, `firstTask`, `endTask`) as `Callback0<Unit>`. Its `start` builds a local `StartCoroutine` that extends a `com.selrorio.SuspendLambda` and implements `OnCheckChanged<CoroutineScope, Continuation<? super Unit>, Object>`. The state machine gets the suspend marker from `CoroutineIntrinsics.getCoroutineSuspended()` and checks results with `ErrorReporter.throwOnFailure`. Its scope and dispatchers come from kotlinx.coroutines members whose names are unclear. I read the scope's dispatcher as the IO dispatcher, the `withContext` target as `Dispatchers.getMain()`, and the job factory as a supervisor job, but I still need to check those three against the call sites. Starting goes through `BuildersKt.launch$default(..., 3, null)`, and stopping goes through `Job.DefaultImpls.cancel$default`.

These wrappers are the whole problem. Sibling classes such as `LaunchModel`, `HomeFragment` and `LockScreenViewStyle4` are moving to `kotlin.jvm.functions`, `kotlin.coroutines` and `kotlin.ResultKt`. If they hand a `Function0` to a `TimePulse` that still takes `Callback0`, the types won't line up. So I'll retype the fields, the main constructor and the synthetic defaults constructor (the one taking `int mask, DefaultConstructorMarker`) to `Function0`. That constructor's mask logic stays the same: bits 4, 8 and 64 null out the callbacks, bit 16 makes `runFirst` true, and bit 32 sets `repeatCount` to 0.

Inside the state machine the changes are one-for-one, and the label layout (0 to 4), the labelled breaks and the `l = {39, 44, 50, 53}` debug metadata don't move. `SuspendLambda`, `Continuation`, `DebugMetadata` and `DefaultConstructorMarker` come from their standard homes. The lambda implements `Function2`, the suspend marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `ResultKt.throwOnFailure` replaces the reporter. `LongRef` becomes `kotlin.jvm.internal.Ref.LongRef`, so the `++counter.element >= repeatCount` check still works on a long field. The local dispatcher variables become `MainCoroutineDispatcher`.

I'm choosing not to keep the `$default` trampolines even under readable names. They rely on bitmask arguments that are easy to get wrong from Java. Instead I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly what the defaults resolve to, and `SupervisorKt.SupervisorJob((Job) null)` for the parent-less supervisor. For cancellation I'll call `job.cancel((CancellationException) null)` on the interface itself. The cast picks the overload that takes a cause, and `java.util.concurrent.CancellationException` is the type that kotlinx.coroutines' cancellation exception is an alias of on the JVM. `LaunchModel` is being changed to the same explicit-argument style, so the codebase stays consistent.

Edge cases to watch. A null `firstTask`, `task` or `endTask` must still be skipped, and the null checks stay. `repeatCount` 0 still means the job repeats until stopped. `stop` with no started job stays a no-op because of the null guard. Any caller elsewhere in the project that builds a `TimePulse` with `Callback0` instances, or calls the synthetic constructor, has to switch to `Function0`. I'll search for those rather than assume there are none. The empty `StringDecoder.decode` log and error strings stay untouched.

A test should cover four things. With `runFirst` true, `firstTask` and then `task` run before the first interval delay. With a positive `repeatCount`, `task` runs exactly that many times and `endTask` fires once at the end. Calling `stop` cancels the launched job so no further invocations happen. The defaults constructor given mask bits produces null callbacks, `runFirst` true and a zero repeat count. Running it with a test dispatcher for Main would make the timing deterministic.